The PIN entry listener for the pairing screen sits in a stray top-level listeners package, apart from the rest of the app's UI code. It should live with the other UI callback classes under the app's own packages. The PIN screen must keep behaving exactly as now.

PinAuthFragment attaches a PinEnteredHandler from the listeners package to its PinEntryEditText, constructed with 8 and the fragment itself. The integer is probably a selector for what the shared callback does, but its meaning is unclear. The need is organisational: callback classes are spread across top-level packages such as listeners and devices. Another file is already moving its MultiCallback import from devices to app.connect, so the aim is to gather these classes under app.*. For this screen I am switching to app.ui's MultiCallback with the same arguments rather than keeping a one-off handler class, so the wiring stays identical.

The null guard on pinEdit2 stays, so layouts without etPinEntry still attach nothing. I still need to check that app.ui.MultiCallback implements the PIN-entered listener interface and treats code 8 the same way PinEnteredHandler did. I also need to find and update any other references to the old class. A test should confirm that entering a PIN still reaches the host's PinAuthFragmentListener.